Presets of axis and draw settings are kept as clones of the current attributes, but editing the clone or the original still changes the other. For example, changing one axis's division count on a preset changes the live axes too. Each copy should keep its own values.

AxisAttributes.clone() already gives the clone its own unit, divisionLength and axisLength arrays and its own backgroundColor. It does not do this for the div array of BigDecimal, which is also final. Object.clone makes a shallow copy, so the clone and the original share one div array. Any write through a setter such as setTotalDivisions probably lands in both. I make div non-final so the clone can be given div.clone(), the same pattern the other arrays use. A deep copy of the elements is not needed, because BigDecimal is immutable.

DrawAttributes has the same problem with its range arrays, and its transient appearance also needs renewing, so it changes at the same time. The surround axis appearance probably still needs a look to confirm it is not shared. A test should clone an AxisAttributes, change the total divisions on the clone, and check that the original's value stays the same.